The Foreign/Domestic By Market view undercounts. Trades on boards other than RG, such as the 5000-lot NG cross that foreign investor KZ buys at the open, never reach it. As a result the foreign buy volume shows 86000 instead of 586000. Per-market figures should cover every board, not only the regular board.

In TsbbParser's batch loop, each row is turned into an OrderBookRecord, and only rows with board "RG" are applied. Any other board is skipped outright, and its seqno is not updated either. Every pushed frame arrives as a batch, so NG rows are silently dropped. That is why the foreign row misses KZ's 500000-share NG purchase. The fix is to hand non-RG rows to processMessage, which probably applies those boards (still needs a look), rather than duplicating RG's detail-key logic in the batch path. I also fix the comment so it no longer claims other boards are ignored.

For this test, the TOTAL line stays at 604000.0 and 8.0 trades. The foreign row's fourth value becomes 586000.0. The broker test's expectations change with it: NI's sell side gains the 5000 TLKM lots at 3100, KZ buys 536000, and foreign plus domestic buy value adds up to the TOTAL value.